Our network code refers to the HTTP client library through unclear single-letter names such as the param type `c`, the response type `f`, `a(...)` for adding params and `e()` for reading the body. That makes the requests hard to read and change. Screens should use the library's public names (`HttpParams`, `Response`, `put`, `body`) instead. Every request must send the same parameters and behave exactly as it does today.

Right now `ThemeActivity` gets its params from `ApiRequest.buildCommonParams()` as a `c`. It adds `column_id` and `page_type` "1" through `a(key, value, new boolean[0])` and posts to `getProgramListByColumnId`. Its `onSuccess` hides loading, reads `response.e()` and returns early on a null body. Its `onError` calls super and then shows loading. The overrides already use the readable method names, but their parameter type is the unclear `f`. Other screens use `c`, `b` and `a` as their override names, so the code is inconsistent. I'll switch to `HttpParams`, `Response`, `put` and `body()` directly rather than add a wrapper or aliases of our own. The library's own API is what anyone maintaining this will look up, and an extra layer would just add another set of names.

I'll keep the `new boolean[0]` argument on every `put`, so parameter handling stays identical. The null-body early return and the `super.onError` call stay as they are. The same conversion runs through `SearchCourseFragment2`, `OrderActivity`, `HomeFragment` and `MainActivity`, where `c`, `b` and `a` become `onSuccess`, `onError` and `onFinish`. `ApiRequest.buildCommonParams` and `JsonCallback` probably need matching signatures, so I still need to check them. A test should confirm the build compiles and that this screen posts `column_id` and `page_type` "1". It should also check that a null body hides loading without a crash, and that an error shows loading again.